In the storage batch list, each time a row is rebound, its batch quantity field gains another text listener. After scrolling, one edit runs many stale listeners. Also, opening the expiry-date picker on a batch with no expiry date quietly sets that date to today, even if the user picks nothing. Both should stop.

In getView, batchQtyEt is recycled with its ViewHolder, but every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. The field keeps every watcher from every bind, and each keystroke or setText runs all of them. I'll keep the last watcher on the ViewHolder as a new qtyWatcher field. Before adding the new watcher, I remove the old one, so each field has exactly one. I'm not clearing all listeners, because EditText has no public API for that. Holding the reference on the holder is the simplest way. SkuAdapter has the same bug with dueInQtyEt and gets the same fix, so I'll keep the two consistent.

Separately, when batchVO.expireDate is empty, the date-picker setup builds a Calendar for today and also writes that date into batchVO.expireDate. That looks like a side effect: just opening the picker fills the model. I'll keep today as the picker's starting date but drop the assignment. The date should then probably be set only once the user confirms; I still need to check the picker's callback does that. A test should bind a recycled row several times and confirm one edit runs one watcher. It should also open and dismiss the picker on a batch with no expiry date and confirm expireDate stays empty.